In the Puzzleblast activity's payment code, some names say nothing about what they hold. The failure callback's second parameter is called arg1 and prints as "arg1:" in the error log. The message handed to the toast is called xxDesc. Give both descriptive names so the billing code is easier to read and the failure logs are clear. Behaviour should not change.

In the payFailed callback, the int parameter is named arg1. The Log.e line prints the params map and then "arg1:" followed by that value. The message itself already calls it an error code ("支付失败：错误代码："), so the name and the label work against each other. Renaming the parameter to errorCode and printing it as "errorCode:" makes the log say what the number is. The callback is an override, so only the parameter name changes. The signature and the types stay as they are. It still sets _billCode to kCodeFailed and calls onPayCallback().

Further down, codeDesc is picked by comparing codeStr with constants such as kCodeTimeout. It is then copied into a final local so the Runnable passed to runOnUiThread can capture it. That copy is named xxDesc, which is unclear. I'm renaming it to toastDesc, after what it is used for. It still needs to be final for the anonymous class, so I keep the copy. A test would only need to confirm that the same toast text appears for each code. The failure log changes only in its label, which is now "errorCode:".